When a topic list is saved for a given role and module, the old entries cleared first belong to whichever role is currently active, not to the role being saved. Saving for another role leaves its stale topics in place and wipes the active role's data. Clearing should target the role being saved.

Right now saveTopicList takes a rid parameter, but the delete query that runs first filters on TopicListDao.Properties.rid using ColorfulApplication.getCurrentRole().getId() instead. When rid matches the current role, nothing goes wrong. When the caller saves for a different role, two things break. The active role's rows for that moduleId get deleted, and the target role's old rows survive next to the new ones, so they probably show up as duplicates. The method already receives the right id, so I filter the delete on rid. I leave the rest of the query chain alone and fix the comment so it speaks of "that role", not the current one.

A test should save a list under one rid while a different role is current. It should then check that only the target role's rows for that module were replaced and that the current role's rows are untouched. It is still worth checking callers that pass a rid different from the current role, since they will now see different behaviour.